Several setter comments in the generated XmlBeans implementation classes still describe the setter-helper mode as "mode 1", "mode 2" or "the flag 2". The calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so readers have to guess which number matches which constant. The comments should name the constant they describe and wrap at a consistent line width.

In InventoryImpl, setSvn and setFldFormData call generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON. setFieldArray passes i with KIND_SETTERHELPER_ARRAYITEM. The setFldFormData comment says "mode 1" and the setFieldArray comment says "Mode 2", which no longer matches what a reader sees in the call. The same drift exists in the sibling classes: NavigationImpl, the other InventoryImpl, ValidationRulesImpl, LicenseDocumentImpl, NetworkInterfaceImpl, ParameterTypeImpl, LookupGridImpl, InternalImpl and KeyColumnsImpl. I will change them all together so no numeric wording remains.

I will only substitute the constant name for the number. Each comment keeps its meaning: singleton replaces or creates the element at index 0, and array item overwrites an existing index i without appending. I am not changing behaviour, so the calls stay exactly as they are.

I could drop the comments and rely on the constant names alone. However, several comments carry useful detail, such as that i must be below sizeOfFieldArray(), that addNewKeyColumn is the way to append, and that the value is copied. Those details are worth keeping.

The longer constant names push some lines past the wrap width, so I will rewrap them, along with the setSvn comment that was already overlong. A repo-wide search for "Mode 1", "Mode 2" and "flag 2" near generatedSetterHelperImpl should confirm nothing is missed. No test is needed beyond the build still compiling, since only comments change.